In the horizontal square points operation card, item-shown tracking misbehaves when several of these cards are on screen or get recycled. One shared scroll-visibility helper is attached to whichever list was bound last, so exposure events can go to the wrong list's adapter. Each card should report its own visible items on its own.

Right now the delegate keeps a single `helper` field. Every bind calls `helper.attachRecyclerView(holder.mContentList)` and replaces its scroll status listener with one that uses this bind's adapter. The comment above says it plainly: one helper per delegate. With two or more ViewHolders alive, each bind takes the helper away from the earlier RecyclerView. That list then probably stops reporting visibility, or its events are handled by a listener tied to another item's adapter. The shared instance is the cause.

I am moving the helper into the ViewHolder as a final field, so each RecyclerView gets exactly one helper for its whole life. Rebinding a recycled holder still reattaches the helper and swaps in a listener bound to the new adapter. That is correct, and I am keeping the comment in step, now saying "per ViewHolder". I still need to check whether `attachRecyclerView` can safely be called more than once on the same view, for example whether it adds duplicate scroll listeners. The old delegate-level `helper` field should be removed if nothing else uses it. A test should bind two ViewHolders and check that each one's onItemShown reaches its own adapter.